The events screen's state handler, like several other collectors, takes results typed as ContactUsEvent with subtypes such as AccountDeletedEvent and ErrorResult2. These names say nothing about events or generic request results. The handlers should take the shared generic loading/success/error result type, so the meaning is clear and the handlers stay consistent.

Right now EventsEventHandler is a suspend function over ContactUsEvent. It loops with compareAndSet on viewModel._nearbyStaysState and maps each case to a new state through copyTextParams. LoadingEvent sets loading and clears the data and error. AccountDeletedEvent stores event.data and sets the flag. ErrorResult2 keeps only event.message. The type is misleading. AccountDeletedEvent is really just "success with a payload," and the same hierarchy drives payments, tags, settings and the other events collectors. I'll switch the handler's supertype and its invoke parameter to Resource<*>, and map Resource.Loading, Resource.Success and Resource.Error to the same copyTextParams arguments as before.

This should be a retype, not a behaviour change, so the CAS loop and the state mapping stay the same. The explicit else branch that throws NoWhenBranchMatchedException stays too. The other collectors move to Resource<*> together with this one, and callers must emit Resource values. Those call sites probably still need a check. A test should confirm that each Resource case gives the same state as before, including that an error keeps only its message.